The light example's push harness maps the "main" template to a MainActivity class name that the example probably doesn't have. It also has no way to put the app in the background or close the current page. Push scenarios therefore can't reproduce cold starts or background delivery. The example should target a real page activity and support those two steps.

Today `run()` registers the "main" template against the string "com.wellebex.app.MainActivity". That name is probably not a real activity here, so the container can never recognise its main page as being on top. The push test is also moving to `HybridPageActivity`, and it now expects NOTIFICATION_OPENED to reach the container's listener when the main page is current. Deriving the name from `HybridPageActivity.class.getName()` keeps it in step with the class.

The scripted commands also need two new verbs. "background" takes "on" or anything else as its second word and sets `setIsAppBackground`. If that word is missing, `w[1]` will throw, so scripts must always supply it. "close" finishes the current page and clears the page manager with `setCurrentPage(null, null)`, which mirrors the reset in `PushTest` so that an opened notification afterwards takes the cold-start path. A test should check that after "close", an opened notification starts the main activity and stores the jumpto URL. It should also check that "background on" changes how a live message is delivered.